Several local names in the trimmed-ringtone list screen are hard to read. The file path built for each recorded file is called `pathh`. The click callback's list parameter is named `TrimmedMuisc`, which is also the name of the model class. The inflated rating-dialog layout is called `titleView`, even though it is the whole dialog body and not a title. Sibling screens are being tidied the same way. I want these names to say what they hold, with no change at all to how the list is built, how clicks behave or how the rating dialog looks.

Right now the loop over the audio folder joins `path` with each file's name into a string called `pathh`. It parses that into a Uri for the metadata read. It passes the same string to the `TrimmedMuisc` constructor and to `setmPath`. The doubled "h" reads like a typo and says nothing about what the value is. It is the full path of one file, so `filePath` is the plain choice. The sibling loop in the trimmed activity is getting the same name for the same value, so the two stay consistent.

The adapter click callback is the most confusing part. `onclickMusicList` takes a parameter literally named `TrimmedMuisc`, which shadows the class name inside the method body. A reader can't tell a type reference from the list at a glance. Renaming it to `musicList` removes that clash. Before I rename, I need to check the whole body of that anonymous class for every use of the parameter. It is probably assigned into `Constants.trimMusicLists` and indexed by `position`. Any use I miss would either fail to compile or, worse, resolve to the class where a static member shares the name. I'll also check that nothing in the body really means the class, because after the rename that identifier refers to the type again.

In the rating dialog, `titleView` holds the inflated `R.layout.rate_dialog`. That view is handed to `builder.setView`, searched for `txtRateTitle`, and searched for `layout_root` before `setMyFont`. It is the dialog's content, not its title, so `dialogView` fits. That also matches the name the music-list fragment's `displayRatingDialogue` is getting. The builder is already called `builder` here, so only the view needs renaming. Its three uses are the `setView` call and the two `findViewById` lookups.

I'm keeping this to pure renames rather than folding in cleanups the code invites. For example, the constructor arguments are immediately overwritten by setters, and the list is assigned a fresh `ArrayList` and then reassigned. Those are behaviour-adjacent, and changing them would mix review concerns. Names like `TrimmedMuisc`, `setmPath` and the misspelled listener interface belong to other files, and renaming them would spread far beyond this screen. The hardcoded ".m4a" type and the loop index used as id stay as they are.

There is no behaviour to test beyond what exists. A successful build is the main check, since a missed reference fails compilation, except where the old parameter name would quietly bind to the class. A quick manual pass is also worth it. Open the cut-ringtone tab and confirm the files list with their durations. Tap an item and confirm the right song opens. Trigger the rating dialog and confirm the title is bold, the body font is applied and the button colours are set after `show()`.